When a compose flow uses a named mail connection, the credential check reports credentials as available once a stored credential is found. This happens even if that credential cannot sign in to the mail server. A user whose stored password is wrong gets "credentials-available" instead of being asked for credentials. The check should succeed only when the stored credential actually logs in.

Today, when useConnectionName is set and a credential exists, doCredentialCheck copies the credential's generic properties into cred. It then marks the connection as validated in sessionScope and sets sharedConnectionValidated. It never calls session.login(cred). The later condition treats a validated named connection as success without any login check. So a bad password passes, and because the flag is cached per session, later calls skip the block entirely and keep passing. I'll call session.login(cred) before the flag is set. If login fails, the flag is never written and the outcome falls back to session.isLoggedIn(). That is better than dropping the shortcut, because a proven login is worth caching. I still need to check how login reports failure, whether by exception or silently, and that the handler maps it to "credentials-not-available". I'll also update the comments so they say the flag follows a successful login.

The test needs a user whose stored password is wrong, alongside one whose password is correct. It runs the check against the named connection as each user. The first must get "credentials-not-available" and the second "credentials-available". It has to restore the original signed-in user afterwards.